The wallet's ticket item adapters still bind tickets through the old widget-factory contract, with the old binding method, its own click callback type and the old view lookup. The ticketing wallet now works in ranked items and plain runnables, and tickets are becoming ranked items. The material-card ticket adapter has to follow that contract so that it compiles and the wallet widget keeps listing tickets.

Today the material-card adapter overrides bindViewHolder, which takes a Ticket and an ActionContinuation. It finds the list item view through holder.getViewById, sets the ticket on it and calls onClick from a listener on that inner view. The WidgetFactory contract now expects bindView, which receives a RankedItem and a Runnable. Ticket now implements RankedItem, with priority 0 and its purchase time as the time. The holder lookup is now findCachedView. So this adapter no longer matches the interface.

I keep the class declared as WidgetFactory<Ticket> and cast the item to Ticket inside bindView, as the active-ticket adapter does. A generic bind signature would be nicer, but the interface dictates RankedItem. If a non-ticket item ever reached this factory, the cast would throw. That needs a look at how factories are matched to items. The click behaviour stays deliberately on the inner list item, unlike the row-wide listener of the active adapter. A test should confirm that tapping a listed ticket opens its details.